When the image reader in ImageStage is recreated, for example on a resize, or when the stage is released, a frame that is still pending is never closed. Its target image stays held. The reader's image slots can then run out, and resources leak. A pending frame should be released whenever the reader is rebuilt or the stage is torn down.

ImageStage keeps a `pendingFrame` whose `target` can be closed. Both the reader-setup path and `onRelease` clear the old reader's listener and then close the old `ImageReader`. Neither path touches `pendingFrame`. A frame still waiting when either path runs keeps its target open and keeps a stale reference. After a reconfigure, that stale frame could probably even be consumed against the new reader. I'll close `pendingFrame.target` and null the field at the start of both paths, before the old reader is handled. That way the target is released while its reader still exists, which is probably the safer order for an image that belongs to that reader.

I'm keeping the null check because often nothing is pending. Repeated releases or reconfigures then do nothing harmless. I'm writing the check out in both places rather than adding a helper, to keep the change small. A test should put a frame into the pending state and then trigger a reconfigure and a release separately. In each case it should check that the target is closed exactly once and that `pendingFrame` ends up null. It should also check that a release with nothing pending does not throw.